On the result page, the save action is written as private code inside the fragment. That code builds the writing record, fills in the user, content, a 20-character topic and the time, starts the save, and shows a toast. The click areas over the labels are also wired with one-off lambdas. Other pages already send their clicks through shared handler objects, so this page is the odd one out and harder to test. Tapping save must keep doing what it does now: put the result in the user's writing history with its topic cut to 20 characters, and confirm with the save-success toast.

Right now `subtitleView` calls the private `saveResult()`. It reads `getInputText()`. If the text is non-empty, it builds a `WritingRecord`. The user id comes from `UserStore.getUser()?.paymentThirdPlatformUserId`, the content is the text, the topic is the first 20 characters (or the whole text if it is 20 or shorter), and `createdAt` is set to now. It then launches `saveWritingRecordCoroutine` on `writeViewModel.viewModelScope` and shows `save_success`. Empty text gets `save_empty`. Separately, `dividerTop` forwards its click to `titleView`, which copies the result.

This page already uses the indexed handler style for other clicks, such as `ReportClickListener(4, this)` on `textFirst`. So I'm moving save onto `ActionClickListener(this, 1)` and the `dividerTop` area onto `AiArticleEventHandler(2, this)`, instead of keeping bespoke lambdas. That lets me delete `saveResult()` and its imports of `WritingRecord`, `UserStore` and `saveWritingRecordCoroutine`. I still need to check whether `viewModelScope` and `launch` are used anywhere else in the file before dropping those imports.

The handler needs `getInputText()` and `writeViewModel` from outside the fragment, so I have to check their visibility. I also need to confirm that kind 1 of the action listener does exactly the old save, including the empty-text branch and a null user. The topic rule is easy to get wrong: it must stay a plain first-20-characters cut, with no trimming and no error on short text. For `dividerTop`, I need to verify that kind 2 of the article handler reproduces the old forward-to-`titleView` copy behaviour, not something else.

The test should open the result page and let the stream finish. It then clicks `subtitleView` and asserts the `save_success` toast. Next it reloads the records through `loadRecordsJob` for the current user and waits until `recordsLiveData` contains a `TopicRecord` whose topic equals the shown text's first 20 characters. That pins down both the persistence and the truncation, not just the toast.